When an observer unregisters itself from the network manager while being notified of a network change, the observer registered right after it misses that change. The profile upload does this on its last try, so anything observing connectivity after it loses an update at that moment. Every remaining observer should still hear every network change, whoever leaves during notification.

The notify loop in NetworkMgr records each observer in modifiedList, calls observer.update(status), and then sets i = 0 so the scan starts over in case the list changed during the callback. The loop probably advances i after each pass and skips observers already in modifiedList. If so, the reset to 0 is followed by an increment, and the next check begins at index 1, not 0. That goes unnoticed until the first observer removes itself during its update. The list then shifts down, the next observer moves into index 0, and it is never checked, so it misses the status. The profile upload leaves in exactly this way once its last try is done.

The smallest fix that keeps the restart-on-change approach is to set i to -1, so the increment brings the scan back to 0. Copying the list before iterating is another option, but then the scan would no longer pick up changes made during an update, which the existing restart logic is there to handle. The modifiedList check should still stop observers from being notified twice. The test waits until the upload has run, then adds a plain observer and switches to Wi-Fi and back to mobile, with the upload leaving on the second switch. It asserts that the observer hears the initial 3G/4G state, then Wi-Fi, then 3G/4G.